Several screens need to show a place on a map. The enterprise details flow, for example, opens a location screen that should put a pin on the enterprise's coordinates, centre the map there and zoom to a sensible level. The location helper can only find the device's position today. It has no way to mark a given point on the shared map view or to set how far that map is zoomed in. Screens need this so they do not each repeat the same Baidu map code.

Right now MapHelper wraps Android's LocationManager. locate answers once, with a last known position, the first fix that arrives, or null, and stopLocate/onStop drop a pending request. It knows nothing about the map. MyMapView is a FrameLayout that wraps a Baidu MapView and has a relocate button, and it exposes the inner view through getMapView. I am putting two map helpers on MapHelper so callers such as the location activity don't touch BaiduMap directly. showPointOnMap adds a marker using R.drawable.map_pin_btn_normal and animates the map status to that target. setMapScale sets the zoom and keeps the centre. In both I build the new status from map.getMapStatus() through MapStatus.Builder, so whatever the call doesn't change (zoom or target) stays as it is. This matches how MyMapView's relocate button already recentres. It also avoids newLatLngZoom, which would tie the pin and the zoom into one call.

One edge case matters. showPointOnMap animates, but setMapScale applies the zoom at once with setMapStatus, so the order of the calls and how the animation settles could affect the final status. The caller passes raw coordinates, so if the source is GCJ-02 the caller still has to convert it first. CommunityParkUtil offers that conversion, but I need to check whether this screen's data needs it. Repeated calls add one more marker each time, because nothing clears the old ones. The test should check that the location screen ends with target latitude 31.2020, longitude 121.5030 and zoom 15.